The navigation destination keys for the immunization and "learn more" screens no longer match the renamed key set. ImmunizationActivity still refers to the old names, so it will not compile. Its launch and learn-more navigation should use the current destination names so the screens still open correctly.

ImmunizationActivity uses two navigation keys by their old names. When it handles ImmunizationViewEvent.LaunchLearnMoreScreen, it builds AccountDestination.LearnMore with the event URL and MMRLearnMoreRouting.IMMUNIZATIONS. Its NavigationLauncher casts the incoming destination to AccountDestination.ImmunizationNew before building the intent. The AccountDestination entries are being renamed to the Launch…Screen form: LaunchLearnMoreScreen, LaunchImmunizationNewScreen and LaunchImmunizationsScreen. Other call sites such as MMRItemsActivity, MMRLearnMoreNavigator and getImmunizationsNavigationKey are moving too. Any reference left on an old name will stop compiling.

This is a rename only. The constructor arguments stay the same (url plus routing string, and relationshipId plus proxyId), so the extras written to the intent do not change. I keep the cast in the launcher. It has to target the same class that the navigation registry binds this launcher to, otherwise the cast fails at runtime. That binding probably still needs a look. A test should check that performing LaunchImmunizationNewScreen starts ImmunizationActivity with the expected extras, including null ones.